The account-registration screen's code uses misleading names, and that makes it easy to misuse. Its public register method calls its last two arguments a nickname and an email. The other registration paths pass a verification code and a visitor flag in those same positions, so a caller could pass the wrong values. The account title view is named as if it were an icon. The request-failure text has a vague name, and a local variable is misspelled. I want names that say what each thing actually is, with no change to what the screen does or shows.

The register screen fragment loads its localized strings from preferences under the "sdklaguage" key and falls back to bundled resources when a string is empty. Its `register(account, pwd, nickName, email)` method forwards all four values, in order, to `SdkManager.getInstance().register(...)`. The names of the last two parameters don't match what the SDK call receives in those positions. The phone registration fragment fills the same slots with a code and a name. The login fragment's visitor path fills them with values it calls `password` and `registerMethod`. Three call sites give three different meanings, so nobody reading this fragment can tell what belongs there. Before I settle on the names, I still need to check the SDK method's declared parameters.

I'm using `verifyCode` and `visitor` as the shared vocabulary and applying it in all three places. Here `register` takes `verifyCode, visitor`. The phone fragment's `requestRegister` renames `name` to `visitor`, and the login fragment's `requestVisitorLogin` becomes `username, password, verifyCode, visitor`. These are parameter names only, so every call site compiles and behaves as before. Argument positions and the order passed to the SDK stay the same. I'm not adding a wrapper type or an overload for the SDK call. That would change the API surface for what is really a naming problem.

The other renames in this fragment serve the same goal. `userIconText` holds the account title that `accountTitle` is written into, so it becomes `accountLabel`, which pairs with the existing `passwordLabel`. I'm leaving the layout id "userr_icon" as it is. Renaming it would mean editing layout resources, and any lookup by string would break silently at runtime instead of at compile time. `msgLabel` holds the "MsgT2" text that appears as the fallback toast on request failure, so `requestErrorMsg` says what it is for. `regisgerFragment` is a misspelled local, and the object it holds is a `QytxPhoneRegisterFragment`, so `phoneRegisterFragment` fits.

The error-message ternary appears three times: once in `onFailure` and twice in the success handler's error branches. Folding those copies into one helper is tempting. I'm keeping this pass to renames so it stays easy to confirm it changes nothing. For now I'm only renaming the variable consistently in all three places. The check `TextUtils.isEmpty(requestErrorMsg)` and the fallback to "qytx_request_error_msg" must stay exactly as they are.

The edge cases are mostly about missing a spot. Every reference to the old field names has to move, or the build fails. That gives some protection, but only for fields. Parameter renames compile even where a caller keeps using old local names, so I'll search for other callers of this fragment's `register` and of the SDK register call across the project. I'll also check that no code outside this class, through reflection or string lookups, depends on these field names. That seems unlikely, since they are private. The companion changes in the other files, such as `title1` to `visitorLabel` and `sccreenName` to `screenName`, follow the same naming cleanup.

Since nothing should change in behavior, testing means confirming that nothing did. The register screen should show the same title, account and password labels from preferences when they exist, and the same defaults when they don't. A failed request and a malformed response should each still show the "MsgT2" text, or the bundled fallback when that text is empty. The phone-register button should still open the phone registration fragment in the "qycontent" container. A check that the same four values reach the SDK in the same order would lock in the parameter renaming.